Several private members of MainActivity have names that mislead whoever reads them. The screen-on/off receiver flag is called just "receiver enabled", which sits ambiguously next to the common and box receiver flags. The field holding the drag callback is named as if it were the ItemTouchHelper itself. The shell heartbeat runnable carries a typo ("Sell" for "Shell"), and its result handler has the generic name of a main handler. The request is to rename these so each name says what the member is, with no change in behaviour. A small redundant local in the exclude-from-recents check could also be dropped.

In MainActivity, three boolean flags track which broadcast receivers are registered: mReceiverEnabled, mCommonReceiverEnabled and mBoxReceiverEnabled. Only the first is unqualified. It is set in the method that logs "打开屏幕监听" and adds ACTION_SCREEN_OFF to an IntentFilter. It is cleared in releaseScreenListener, right before mScreenReceiver is unregistered. So it is the screen receiver's flag. Renaming it mScreenReceiverEnabled puts it in line with its siblings and with mScreenReceiver.

mItemTouchHelper holds a MyItemTouchHelperCallback. The actual ItemTouchHelper is a local called itemTouchHelper that is built from it and attached to mListView. Having a field and a local with nearly the same name but different types is confusing where they are created. The field is also what setSortMode sets through setLongPressDragEnabled and what onBackPressed and onAppLongClick query through isLongPressDragEnabled, and a reader would reasonably assume they are talking to the helper. mItemTouchCallback says what the object is. I keep the class name as it is, because renaming the class would touch another file and this should stay a one-file change.

mSellServerHeart is a misspelling of "Shell". It is the Runnable that calls AdbShellClient.getInstance().sendHeart() and is executed on the ADB check thread. Its result goes to mHandler, which is created on the main looper and only handles the heartbeat outcome. Per its doc comment, 0 does nothing and 1 shows the stopped-service dialog. Calling it mHeartHandler ties it to the runnable that feeds it and leaves room for other handlers later. I still need to search the whole file for every use of mHandler, including any sendMessage or removeCallbacks calls elsewhere, so nothing still refers to the old name. Because these are private fields, the compiler will flag any reference I miss. A project-wide search is still worth doing in case something accesses them via reflection or string names, though that is unlikely.

In isExcludeFromRecents, the local int flags only wraps Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Inlining the constant into the bitwise test keeps the same condition, (intent.getFlags() & FLAG) != 0, and removes a name that adds nothing.

Nothing here changes control flow or timing. The handler is still built with the same looper and callback. The receiver flag still guards double registration and unregistration the same way. The callback is still attached through the same ItemTouchHelper and gets the same sort listener. The rename mixes up no two fields: mCommonReceiverEnabled and mBoxReceiverEnabled keep their names, and no existing mScreenReceiverEnabled or mItemTouchCallback could collide, which the compiler would report anyway.

Since this is a refactor, a test should pin down that behaviour is unchanged. Entering sort mode enables long-press drag, and back and long-click then bail out. Registering and releasing the screen listener twice does not double-register or throw on unregister. A failed heartbeat still results in the dialog message being dispatched on the main looper. A clean build is the main check. A quick manual pass over sort mode and the shell-service alert would confirm the wiring.